Several BGP helpers have names that don't match what they do. The FlowSpec code calls methods named for matching routes and for learned prefixes. Readers can't tell which call removes a rule or what the list holds. The names should describe the behaviour.

The script function that builds a filter with getFlowSpec(spec) hands it to BgpServer.matchRouteFromMap and returns the result. The function's role and the wider naming cleanup suggest it withdraws a FlowSpec rule, but "match" hides that. bgpFlows and bgpFlowCount call BgpServer.getLearnedPrefixes. Its return type is a list of FlowSpec maps, and the bgpFlowCount comment calls that list the FlowSpec rules learned from the peer. So the name "prefixes" misleads. I'm renaming on the server side to removeRouteFromMap and getLearnedFlows rather than wrapping the old names. Keeping both would leave two names for the same thing.

Every caller has to move together. That includes JsonCodec's "prefixes" path, which keeps its external key but calls the new method. I still need to check that no other code uses the old names. Behaviour should not change: bgpFlowCount still returns -1 when the lookup gives null and the list size otherwise. A test should pin that down, and should check that the removal call still withdraws the matching rule.